Three problems in the video training player. If the user ends a training during a rest countdown, the countdown still fires later and moves on to the next video, even though the screen is gone. A video that fails to play is retried over and over with no message to the user. Pressing "previous" on the first action does not show the "first action" notice and steps to a position that does not exist. I want all three handled cleanly, without crashes, loops or ghost playback.

The rest countdown runs on `handler`, and nothing removes its callbacks when the activity is destroyed. A pending message can therefore still call next() after the training has ended. Clearing all of the handler's callbacks and messages in a new onDestroy is the simplest cure, and it is safer than tracking each posted runnable. The error listener calls play(0) and returns false. Replaying the same file will most likely fail the same way again, so I will show a "视频无法播放" toast, make `linear` visible so the user has the controls, and return true to mark the error as handled. In last(), the guard `i >= mDatas.size() && i <= 0` can never be true for a non-empty list, so `i--` runs even at the first item and probably leads to an out-of-range get(). It should use `||`.

When the guard does trip, the user should not be left stuck. After the toast I set h to 2 and i to -1 and then call next(), which probably restarts the first action. I still need to check how next() uses h. Tests should cover these cases. Destroying the activity mid-rest must not change the video that is playing. Pressing "previous" on the first video must show the toast and keep playing 101.